Change bills for vacation applications do not reliably store their header fields after saving. The vacation type list, start date and end date should always reflect the rows: the type names, the earliest row start and the latest row end. Also, when a change bill for breastfeeding leave is marked as not taken, its stored row durations should stay zero. Lists, filters and approvals depend on these stored values.

Today `summaryVaTypeTime` in `VaApplyService` works out `vacationtypelist`, `startdate` and `enddate` alongside the duration sums. It writes them through the view model between `beginInit` and `endInit`, so the header only updates when that view routine runs. A bill saved by another route, such as a change bill or a mobile page, can probably reach the store with a stale or empty header. I plan to move the header logic into a static helper that works on the bill's `DynamicObject` and walks `entryentity`, skipping rows with no vacation type. That way the view routine and save paths share one piece of code and the view is not needed. Type names go into a `LinkedHashSet` so each appears once, in row order. Separately, `dealBreastfeedingLeave` sums the daily details into the row duration even when the bill's `isnotleave` is set. Those rows should keep 0 instead.

In this test I want to pin down two things. First, a lactation change bill with `billstate` set to "2" saves with a zero `entryvatimehour` and `entryvatimeday` on its first row. That billstate value probably drives `isnotleave`, which I still need to confirm. Second, a saved change bill stores "年假" and `data.day(0)` / `data.day(1)` in its header before it is submitted.